When a prepared command runs more than once, each run's events also reach the result consumers of every earlier run, so old consumers get results they did not ask for. Each run should report only to the registered observers and to that run's own consumer.

Right now `run(Session, RC)` appends a fresh `CommandObserverAdapter` wrapping the given `resultConsumer` to the shared `_observers` list. It then builds the `CompositeCommandObserver` straight from that list. Because the adapter is never taken out, the list grows with every call. On the second run the composite contains the first run's adapter too, so that earlier consumer hears about the new run. I could clear or remove the adapter after the run finishes. But the process may still be running asynchronously when `run` returns, and removal would also race with concurrent runs.

The cleaner fix is to copy `_observers` into a per-run `ArrayList`, add this run's adapter only to the copy, and hand the copy to `CompositeCommandObserver`. Observers registered up front still see every run, and `_observers` stays untouched. A test should run the same command twice with two consumers and check that the first consumer gets nothing from the second run, while a registered observer receives both.